Food items like the melon pie compute a player position (posX, posY, posZ) inside their on-eaten handler, and nothing uses the result. This dead code clutters the handlers and hides what eating actually does. Eating should still apply exactly the same effects as now.

In func_77849_c, after calling super, the melon pie handler sets partialTicks to 1.0F. It then builds int posX, posY and posZ from the entity's previous and current coordinates, plus 1.62 minus field_70129_M for the eye height. None of these values feed anything later. The instanceof EntityLivingBase check and the potion effect that follow use only entity. The same block appears in the other food handlers, including the manta, shard, endermelon and ice apple ones. In iuoniumMelonShard it is repeated once per effect block. So I am deleting it from each, not writing a shared helper for a value no one reads.

The computation only reads fields and casts, so it has no side effects, and dropping it does not change behaviour. Where it was the only user of the Entity import, that import goes too. A stale comment claiming i, j and k "feed nothing" should come out as well. A check should confirm that eating each food still applies the same PotionEffect ids, durations and amplifiers, and that the files compile without unused-variable warnings.